The helper that turns a color resource id into a usable ARGB int is called under a generic name that says it looks up "an int". At every call site (tab strips, icon tints, background colors, order and portfolio bars, the image editor) that hides what actually happens, and a reader can't tell whether a value is a raw resource id or an already resolved color. This matters most where both kinds of value share one field. The helper should carry a name that plainly says it resolves a color, used the same way across the app, with tinting and colors looking exactly as they do now.

Right now every place that needs a real color from a resource goes through AppFacade.lookupInt. Examples are ChatRoomFragment tinting voiceRecordBtn and setting the tabStrip colors, the OrderListView background, QuotePanelFragment's searchIcon and PortfolioBarView, the StockOnHandPanel checkboxes and header, KeyboardPopup, PortfolioFragment's marketTabs, and ImageEditorPopup. The name tells you nothing about the conversion being done. That hurts most in ImageEditorPopup. There, currentColor holds either a positive color resource id or a negative, ready ARGB value, and every reader branches on the sign before deciding whether to call the helper. "lookupInt" reads as if it could apply to any int. That invites someone to pass an already resolved color through it.

The fix I want is a rename to AppFacade.resolveColor, with each call site updated to pass exactly the same argument it passes today. I intend the behaviour to be identical: same resource in, same ARGB out. So R.color.gray, white, transparent, upper_panel_tab_pager_bg and the others should render unchanged. I'd rather update every caller in one pass than leave two names in use. Mixing names would keep the ambiguity alive. Whether the old lookupInt should stay in AppFacade for a while as a forwarding method still needs a look. It depends on what other modules reference it. I won't assume either way.

Besides the code, the ImageEditorPopup doc comment on the color field names the helper explicitly, and it has to say resolveColor, or it will point at something that no longer reads that way. The sign-based branching in tintToolIcon and the background setter stays as it is. Only the resource-id branch calls the renamed helper. More files than the ones I'm looking at use the helper, so a project-wide search is needed. The build itself will flag any call site I miss if the old name goes away.

For testing, the key thing to pin down is that resolveColor returns the same value the context's color lookup gives for a known resource, for example R.color.gray and R.color.white. That shows the rename changed no colors. In ImageEditorPopup, a positive resource id should still resolve, and a negative ARGB value should still be applied directly without going through the helper.